The coroutine scope passed as the receiver to suspend lambdas, such as SubmitUserSentCoroutine, is typed as `nh1`. The name says nothing, and its link to kotlinx.coroutines' CoroutineScope cannot be seen. Readers have to chase the type to learn that `conversation` and the `e` receiver are coroutine scopes. The type should carry a readable name that states it is a CoroutineScope, and every use should say so.

Right now SubmitUserSentCoroutine stores `conversation` as `nh1`, takes it that way in its constructor, and in `e` casts `obj` to `nh1` before handing it to `k` along with the continuation. The same opaque type runs through the codebase. DispatchingSuspendLambda's lambda receivers, applyScrollDecision, AppSyncTask, SuspendStubCoroutine, UiActionRunner, PaymentStoryContinuation and `sf`'s `node.J0()` all use it, and ReceiverCoroutineScope lists it among its supertypes. Nothing is broken. The trouble is that the type's meaning is hidden.

I'd rather give it a short readable name, CoroutineScopeRef, that extends kotlinx CoroutineScope and is still implemented by ReceiverCoroutineScope. Typing everything as plain CoroutineScope would be the other choice, but ReceiverCoroutineScope.of wraps raw scopes precisely so that receivers can be cast to this narrower type. If the casts were widened to CoroutineScope, any call that relies on this type's own members would break. I also have to keep the cast in `e` in step with the constructor type, or `k` would get a mismatched receiver. Every remaining `nh1` reference, including ones in files I haven't opened yet, such as `J0`'s return type, still needs a look. A compile check, plus a test that a ReceiverCoroutineScope-wrapped receiver passes the cast in `e`, should cover it.